In the reward countdown template, `getComponentIds()` appends component ids 21 and 90 to `componentIdList` every time it is called. Any caller that asks more than once gets a growing list full of duplicates. That can make the same components be set up or counted more than once. Repeated calls should return the same list, with each id appearing once.

Separately, the reflection helper's entry point for instance calls is moving to a new name across the project. This template still uses the old `invokeMethod` name to fill its CTA `Params`, so it needs to follow the rename.

Right now `getComponentIds()` calls `componentIdList.add(21)` and `componentIdList.add(90)` unconditionally and then returns `super.getComponentIds()`. A comment above those calls already admits that they run on every call and leave duplicates behind. Nothing limits how often the method is called, so the list grows with each query. Anything that walks the returned ids to build or track components probably sees 21 and 90 several times.

I want the method to be idempotent. The simplest change that keeps the shape of the code is to guard each add with `componentIdList.contains(...)`. The code suggests three other options, and all are worse. Clearing the list first would also wipe ids that the base class or other code may have put there. Moving the adds into the constructor would rely on how and when `componentIdList` is set up in `BaseTemplate`, which still needs a look. Switching to a set would change the declared `List<Integer>` type that `super.getComponentIds()` returns. The guard touches only these two ids.

There are a few edge cases. `contains(21)` autoboxes to an `Integer` and compares with `equals`, so it matches ids that were added as ints. If 90 is somehow already present but 21 is not, then 21 ends up after 90. Order could matter to consumers, so that is worth keeping in mind, but the normal first call still adds 21 then 90. The check does not remove duplicates that were already there, if some other path adds them. I'll rewrite the old comment so it describes the new behaviour rather than the bug.

The second part is mechanical. Every place that fills a `Params` through the reflection helper moves from `ReflectInvoker.invokeMethod` to `ReflectInvoker.invokeVirtual`. The arguments stay the same: the target, the argument array, the `com.elravo.common.Params` class name, the `put` method name and its descriptor. This covers the finished branch and the unfinished branch of the remaining-seconds check, the tick update that sends key 3 as -1 together with keys 2 and 5, and the finish handler that sends key 3 as 100 with the finish CTA string. The keys and values are unchanged, so the `action_update_cta_text` payload should be identical. `invokeStatic` for `create` keeps its name.

The same rename has to happen everywhere else the old name is used. `RewardClickTemplate` needs it for its `put` calls, and `ProgressCtaElement` needs it for its `get` reads of keys 1, 2 and 3. Other renames are going in alongside this one, such as `getLayoutId`, `componentDTO` and `HCDialogHelper` in `RewardComponent21`. Whether anything still refers to `invokeMethod` needs a project-wide search. If the old name is gone from `ReflectInvoker`, any straggler fails to compile.

A test should call `getComponentIds()` twice on one template and assert that 21 and 90 each appear exactly once. It should also check that the list is the same after both calls. A second test should capture what `sendAction` receives and confirm the expected key and value pairs:
- on the tick path: 3 → -1, 2 → remaining seconds, 5 → text;
- on the finish path: 3 → 100, 5 → the finish CTA string.

That would show the rename did not change the payload.